The Weather tab's overview screen has test coverage for the current conditions and the closings row only. Nothing checks the hourly forecast strip, the daily rows with sunrise time and precipitation chance, the region's weather article, the location-disclosure prompt, or the radar row opening the weather map. A regression in any of these would go unnoticed. I want screen-level tests for each of these behaviours, run against the existing fake backend, so the overview is protected as it stands. The fake daily forecast needs to carry sunrise and sunset times, and the backend needs to serve a weather topic page.

WeatherScreensTest runs the app against a fake backend that maps paths to canned JSON. The only overview test I have selects the Weather tab and reads texts from mainRecyclerView. It checks that "71°" and "Sunny" sit next to each other and that the closings label is there. The hourly strip, the daily rows, the disclosure card and the radar row are not covered at all. The fake daily data cannot drive a sunrise assertion either, because Friday's entry has no sunriseTimeLocal or sunsetTimeLocal. Nothing answers a weather topic path.

The fixture gets two changes first. Friday's entry in "/weather/daily" gains sunrise and sunset timestamps in the same "-0500" offset format the entry already uses for validTimeLocal. I add a "/weather-topic" route that returns a topic with one story: headline "Storms roll in tonight", readTime "3". For the article to load, the region must point at that path. So the first new test sets a SpectrumRegion from JSON with weatherTopicPath "/weather-topic" and registers FCM ids. Then it authorizes maps and selects the tab.

The hourly strip is a nested RecyclerView inside the main list. I find it as the first RecyclerView child of mainRecyclerView and wait until its texts include "7 AM", "71°", "8 AM" and "74°". Searching by class rather than by id keeps the test independent of how the strip row is laid out. The rows below the strip are not all laid out at once. To read them I scroll through every adapter position, idle the main looper briefly after each scroll, and collect every text seen along the way. I then wait for "Fri", "80°", "60°", "Sunrise 6:45 AM", "Sat", "70%", "Storms roll in tonight" and "3 min read". Collecting across scrolls tolerates recycling. The sunrise text also pins the time formatting: "06:45" local becomes "6:45 AM" with no leading zero.

The second test covers the location disclosure. After selecting the tab, it waits for disclosureTitleText to be shown. It then clicks no_thanks_location_button. The title should stop showing, and SharedPreferenceManager.displayLocationProminentDisclosure should return false, so the dismissal persists and is not merely hidden for this session. I use isShown rather than checking the view exists, because the view may stay in the hierarchy after dismissal.

The third test finds the radar row through the adapter, taking the first position whose view type equals R.layout.weather_radar. This probably relies on the adapter returning layout ids as view types, which I should confirm. After scrolling there, I wait for radarSample to exist and click the list child that contains it. The test then waits for navController to reach weatherMapFragment. Clicking the row container, not radarSample itself, matches a user tapping anywhere on the row.

The day labels such as "Fri" come from validTimeLocal or dayOfWeek in the fake data; I should check which one the binding uses. The waits must be polling waits, because network responses arrive asynchronously under Robolectric. Only the test file changes. The new fixture data must not break the existing current-conditions test, and it shouldn't, since that test only looks at "71°", "Sunny" and the closings label.